The report job tests in ReportJobTest each create a report named with "report" plus System.nanoTime(), check the job that comes with it, and then leave the report in place. Every run of the suite therefore adds reports, and their jobs, to the shared test company. That clutters the database the other tests use, and the schedules and statuses written against those jobs stay behind too. Each test should remove the report it created when it finishes, whether its assertions pass or fail, so runs leave the environment as they found it.

Both tests in ReportJobTest call the report(name) helper, which creates a report whose job carries the same name, and then read that job back through ctx.getJobManager().getJob(name). The first test keeps the returned Report only to compare descriptions. The second throws the return value away. It looks the job up to get its ID, inserts an immediate Schedule and a completed ScheduleStatus, and asserts on the status read back three ways. Neither test deletes anything afterward, so every run leaves a uniquely named report behind. Because the names come from nanoTime they never collide, and the leftovers simply pile up.

The fix is to keep a handle on the report in both tests and delete it in a finally block around the body. If it only ran after the assertions, a failed assertion would skip the cleanup and leak the report in exactly the runs where someone is investigating. The create call stays outside the try. If report(name) throws, there is nothing to delete, and a finally would otherwise act on a null reference. A JUnit @AfterEach with a field would also work, but each test owns its own report and the tests are short, so a local try/finally keeps setup and teardown side by side and needs no shared state.

In the second test the schedule and its status are written against the report's job. I expect report.delete() to take the job with it, and probably its schedules, but I have not confirmed that cascade. It still needs a look, and if schedules outlive the job they may need their own removal later. For now, deleting the report is the cleanup the tests can rely on directly. The first test needs only the wrapping, and its assertions stay the same. The second test now assigns the helper's result to a Report variable so it has something to delete.

What the tests pin down is unchanged. A report's job carries the report's description and the REPORTEXE executable, and a completed status recorded for an immediate schedule reads back as COMPLETED by schedule ID, by job ID, and through the Java API's last-run schedule. The only new expectation is that delete() succeeds on a report that has just been exercised this way. If it throws, the test fails, which is the right outcome.